The security structure provider no longer builds against the configuration structure API, which now declares concrete ArrayList and HashMap parameters. The edit conditions, property groups and edit properties it assembles must be accepted there again, with the resulting settings structure unchanged.

Right now the method builds three collections under interface types: editConditions as a List of ConfigConditionAction, which each structure provider from defaultConfigurationProvider fills through addConditionsTo, and propertyGroups and editProperties, which seed the header group and map headerAction to the sorted properties. The objects are already an ArrayList and a HashMap, so only the declared types are wrong. Probably addConditionsTo and whatever later takes the groups and edit properties expect ArrayList and HashMap, and other parts of this API take concrete types too, such as the HashMap array of settings rows in AuthState. I could add casts or copy into new collections at each call, but declaring the locals with their concrete types is simpler and avoids copies.

Behaviour does not change. Insertion order, the header group at index 0 and the hidden "provider" property stay as they are. I still need to check every later use of these three variables against the current signatures. A test should build this structure and confirm that it has the header group, the edit properties under headerAction ending with the hidden provider property, and the conditions collected from all providers.